On the COVID favorites list, pulling to refresh while a further page is still loading can go wrong. The older page's response arrives late and is applied on top of the freshly reset list, or its error is handled against the wrong page. The refresh also empties the list without telling the RecyclerView. Refresh should leave a clean first page, with no stale items and no view out of sync with its data.

Right now, loadFavorites sets `loading = true` and calls NewsFacade.fetchNewsList with `currentPage`. Both callbacks clear `loading` and then act on whatever `currentPage` is when the response lands. Refresh clears `allNews` and `shownNews` and resets `currentPage` to 1 before loading again. So if a page-2 request is still in flight during a refresh, its late onSuccess or onError runs as though it belonged to the new state. It can append old items, or take the error path for the wrong page, and it also clears `loading` while the page-1 request is still pending. Refresh also empties the adapter's backing lists without notifying the adapter, which probably leaves the RecyclerView holding stale positions.

I'll capture the page in a final local when the request starts. Both callbacks will return at once if it no longer matches `currentPage`, before touching `loading`, so the newer request owns the flag. Cancelling the network call would be cleaner, but NewsFacade probably offers no handle for that. In refresh, I'll call notifyDataSetChanged after clearing, guarded for a null adapter. LatestNewsFragment needs the same treatment. A test should start a page-2 load, refresh, then deliver the page-2 response, and check that nothing is appended and `loading` stays set until page 1 returns.